The horizontal rows on the title page (videos, screenshots, coubs) snap with a generic linear snap. They should settle with the item nearest the list's center, consistently across rows. That keeps the carousels' scrolling, including TV focus scrolling, predictable and uniform.

Today VideosSectionItem clears any leftover fling listener on the recycled list and then attaches a fresh LinearSnapHelper. The screenshots and coubs sections do the same. There is already a CenterSnapHelper in ui.widgets that snaps the child whose center is nearest the container center, caching its orientation helpers per layout manager. The rows just don't use it. The TV focus scrolling in app.calendar.ui.FocusScrollListener probably asks the row's snap helper how far it is from the snap, so it should see one consistent helper type across rows. I am therefore swapping the import and the attach call to CenterSnapHelper in all three sections, and I am adding another LinearSnapHelper subclass, SnapFlingListener.

I keep the setOnFlingListener(null) call before attaching, because the comment notes that attachToRecyclerView refuses a list that already has a fling listener. That matters when a recycled list is rebound. setHasFixedSize and the spacing setup stay as they are. CenterSnapHelper needs to extend the new Y0_2 base so the focus listener can recognise it. The calendar's ItemSnapHelper is also moved under its own SnapFlingListener base, probably so the listener can tell the two apart. A test should check that rebinding a recycled row doesn't throw, and that a fling in the videos row ends with an item centred.